When a wallpaper download fails or comes back empty, the cleanup removes more than the broken file. Other wallpapers the user already downloaded can disappear along with it. Only the failed download's own file should be removed, and earlier downloads should stay in place.

On a failed or empty download, FileDownloader calls deleteFile(savePath) in both the empty-body branch and onError. savePath is probably the papers directory, not the file itself. Wiping that whole path removes every wallpaper already saved there, not just the partial one. The cleanup should target the file that was actually written, which is new File(savePath, saveName). I am fixing it at the call sites rather than changing deleteFile, because other callers may rely on its current behaviour. A second download path still passes savePath to deleteFile, and that one still needs a look.

The existing JsBridge test checks that the failed file "997" is gone and that the "Download failed" toast appears. It never checks what happens to anything else in papersDir. So before triggering the failure, I will seed an earlier download "101" in StoragePaths.papersDir. After the failure I will assert that "101" still exists, alongside the existing assertion that "997" is removed.